Status broadcasts that tell the game about login success, logout and similar events are sent with bare integer codes scattered across the SDK. Readers and integrators can't tell what 0 or 4 means without hunting. The codes should be named in one shared place, and every sender should use those names without changing the values.

In LoginUtil, clientLogin calls Tools.sendStatusBroadcast with 0 after onUserInfoIn. clientLogout sends 4 after cleanAccount and releasing the window manager, then stops NavService. The same bare numbers are used elsewhere: 2 for register, 6 for guest upgrade, 7 and 1 on silent-login failure, 3 when no game server is set. Each caller has to know the meaning by heart, and a typo would go unnoticed. I'm putting named codes in the common Constants class in the comm package and using them at every call site. That is better than a local comment or a per-class field, because the receiving side and every sender should share one definition.

In this file the names that fit are LOGIN_SUCCESS for 0 and EXIT_ACCOUNT for 4. The values must stay exactly the same, since game code listening for the broadcast probably compares raw integers. Nothing else in the login or logout flow changes. A test should pin down that each constant still equals its old number, and that clientLogin and clientLogout still broadcast 0 and 4.